In the dialog helpers that let a user add a name and add a URL, the EditText for the input is held in a local called `id`. That name says nothing about what the field is, and it reads like a view ID. A reader tracing the soft-keyboard hiding in the cancel handler can easily get confused. Each input should have a name that says what it holds. User-visible behaviour should not change at all.

Two dialog builders in DialogUtils do the same thing. One takes the `addusename_edt` EditText and the other takes `adduseurl_edt`. Each stores it in a final local named `id`. Each attaches a TextWatcher to it and later passes it to `CommonUtils2.hideSoftInputView(act, id)` inside a click handler that dismisses the dialog. In the name dialog, the watcher probably updates `numView` with a character count. The name `id` is the whole problem: it suggests an integer resource ID rather than the text field. It is also reused for two different fields. I'll rename them to `nameInput` and `urlInput` so each matches its layout ID and purpose. A similar rename in ShareCirgroupView turns the misleading `qq` into `wechatMoments`, which fits the same cleanup.

This is a pure rename. Because the locals are final and captured by the anonymous listeners, every reference inside those inner classes has to change as well. That means the hideSoftInputView calls, and any use inside the TextWatcher bodies, which still need checking. The compiler will flag any I miss. I'm not restructuring the two near-identical dialogs into one shared helper, because that would go beyond a naming fix. No behaviour test is needed. A build, plus a quick check that each cancel button still hides the keyboard and dismisses its dialog, is enough.